The start-up test class for the main screen does not cover the home screen's entry points. Nothing checks that tapping each entry on the home tab opens the right destination: the hanzi list, the dictionary, the questions screen and its search. A wrong wiring here would go unnoticed. The current two-tab assertion also relies on the tab widget's indicator count. Under Robolectric that count does not reflect the tabs that were registered. Please make the tab check dependable and add coverage that each home entry opens its intended target in order.

Right now launcherReachesMainWithTwoTabsAndSeedsOnce asserts that tabHost.tabWidget.tabCount equals 2. Under Robolectric the TabHost keeps the tab specs but not their indicator views, so the widget count is not a reliable measure of which tabs exist. I'll ask the shadow TabHost for specs by tag instead. Checking the tags "0", "1" and "2" and expecting only "0" and "1" to resolve confirms both that the two tabs exist and that no third one tagged "2" slipped in. That is more specific than a bare count. The tags match what the other test already uses with findFragmentByTag.

For the home entries, I take the fragment tagged "0" and treat its root view as a ViewGroup. Then I click each child in turn and read shadowOf(main).nextStartedActivity. Some entries probably start a concrete activity and others go through ContainerActivity with a fragment named in EXTRA_FRAGMENT. So I prefer that extra when it is present and fall back to the intent's component class name. That gives one comparable list of names.

The expected order is HanziListActivity, DictionaryHomeActivity, WhysFragment, SearchFragment, compared by java.name. This pins down both the count of entries and their order. It assumes every direct child of the home root is a clickable entry that starts exactly one activity. If the layout gains a non-clickable child, nextStartedActivity would be null and the test would fail loudly, which I'm fine with. The old ApplicationProvider and App imports are no longer needed, and the new ones cover ViewGroup, ContainerActivity and the target classes. The imports keep shadowOf, which still needs to come from Robolectric's Shadows.